Two home-page behaviours misbehave. Tapping a device that cannot be resolved is meant to trigger a data resync on the first such tap and on every third one after it, but today only the very first tap ever resyncs, so the list can stay stale. Also, delayed device-list updates get re-posted with a list position where an id or time is expected, so follow-up updates act on the wrong value. Both should work as intended, and the comments should describe what the code really does.

In the click handler, when the device cannot be resolved, the code checks `reloadCount % 3 == 0`, calls `homepageModel.stopDataSync()` and raises `reloadCount` only inside that branch. The count starts at 0, so the first unresolved click reloads and moves it to 1. After that the condition never holds and the count never moves again. It stays at 1 and no further reload happens, even though the comment suggests otherwise. Raising the count on every unresolved click, outside the branch, gives the intended rhythm: reloads on the first unresolved click and on every third one after it. The check itself stays as it is. I only move the increment rather than adding a separate counter or a timestamp throttle.

For message 9091, the handler reads `msg.obj` as a Long and asks `homepageModel.findRoomGroupId` for a value. Anything other than -1 is posted again as 9091 after 1500 ms. Today that value is a list position, but the next handling reads it back as an id, so the chain works on the wrong key. I want `msg.obj` to carry the due time of the update, and the model lookup to return the next queued due time or -1. That way the queued updates run one after another. The model-side change lives elsewhere and still needs checking, along with whoever first posts 9091. The -1 sentinel ends the chain.

The family-routing comment only needs rewording: the check is whether the no-family screen is already on top. A test should pin reload calls for unresolved clicks 1 through 7, expecting reloads on the first, fourth and seventh. It should also check that a 9091 chain stops when the lookup returns -1.